When the system recreates the star-rating dialog (and sibling dialogs such as send-gift, quick-chat, offers), it cannot be rebuilt: only a constructor taking user and listener exists, so restoration fails. The dialog should be recreatable and then close itself, since its data is gone.

StarRatingDialog currently has only a constructor taking a UserBean and a StarRatingListener, which it keeps in fields. The fragment framework restores fragments through a public no-argument constructor. Without one, restoration after a configuration change or process death probably fails. Even if it succeeded, user and listener would be null, and the dialog would act on missing data. I'll add an empty public constructor and update the comment on the existing one. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. Moving user and listener into arguments could restore the user, but not the listener, which lives in the caller. Closing the dialog is the simple, consistent fix.

The same pattern applies to SendGiftDialog, QuickChatPhoneDialog, AgeRequirementDialog, FirstTimeOfferDialog, GetMoreDiamondDialog and LimitTimeOfferDialog. Where a dialog has no onCreate override, it gets one. A test should rotate or recreate the host activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone, while a freshly shown dialog still works normally.